The image grid adapter, like many other list adapters in the app, implements an interface named d_2, whose meaning is unclear, from the adapter library. It should plainly declare load-more support through the library's named load-more interface, so the code reads clearly and matches the library's documented API.

MyImageViewAdapters extends BaseQuickAdapter and imports com.chad.library.adapter.base.h.d_2, which it lists in its implements clause. The name tells a reader nothing, and the same pattern runs through MyImageViewAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, the safe-evaluation adapters, VersionLogAdapter, OrgInfoListAdapter and others. The library offers LoadMoreModule in com.chad.library.adapter.base.module, and that is the interface these adapters are meant to mark themselves with. So here I change the import and the implements clause to LoadMoreModule and leave the class body as it is.

I won't add wrappers or local aliases. Replacing the reference directly keeps each file small, and the other adapters get the identical swap. If I leave even one adapter still importing the unclear name, the codebase stays inconsistent, so I need to sweep the whole project. A test should build the project and confirm that screens using this adapter still load more when scrolled to the end. The badge tap still has to reach longClickCallback.